When the ID card cannot be loaded, the screen misleads. With no network it asks the user to log in, instead of saying it cannot connect. When a reload fails after an earlier successful one, the old member's card data still shows. A failed load should show a connection error and no stale card.

Today CardFrontFragment sets errorMessageDisplay to a hard-coded "Please log in…" string when isConnectingToInternet() is false. That is the wrong message. The unable_to_connect string is already used for the alert dialog, so the error card should use it too. The bigger problem is the static temp list. It outlives the fragment, so when a reload fails, the exception is only printed and the display code reads whatever an earlier load left in it. I'd rather stop the display than try to clear temp in every path. On parse failure, the outer catch calls callNoInternetAlertDialog() and returns. The inner catch returns right after displayErrorCard(). Rows would otherwise be appended on top of old ones. I also shut down the HTTP client's connection manager in a finally block. Log.d gets String.valueOf(e.getMessage()), because the message can be null. optString keeps a member without a name from breaking the whole parse.

The existing no-network test needs to expect unable_to_connect. A new test loads MED10045 and stops the server. It then loads MED10045 again and asserts that the dialog is showing, that layout_cardInfo is GONE, and that the view pager holds one page. It restarts the site in a finally block so later tests are unaffected.